Code that decides whether a session may trade has to negate the read-only check itself, which reads backwards and is easy to get wrong. We want a plain positive check for "this session can trade", and the feature set should also recognise a feature saying trading is always allowed.

Right now `AllowedFeatures` answers only `isReadOnly()`, which is `has(READ_ONLY)`. Every caller that wants to know whether trading is permitted writes `!isReadOnly()`. I'll add an instance method that returns exactly that negation and nothing more, so its meaning cannot drift from the read-only check. I considered folding other features into it. I'm not doing that: the new feature can be tested separately with `has()`, and mixing them would silently change what existing read-only callers mean.

The new feature goes into the companion as `Feature(BITS.size, name).also { BITS.add(it) }`. Each index is assigned from the list size when the feature is declared, so declaration order sets the bit positions. I'm appending it right after `INVERSE_TICKS` so no existing feature's index moves.

Tests should pin down two things:
- the new method is always the inverse of `isReadOnly()`, both with and without `READ_ONLY`;
- the new feature's index equals its position in `BITS`, and the earlier indices are unchanged.

Call sites that negate `isReadOnly()` probably deserve a look, to switch them over.